The settings screen's share-icon drawable fields are named with cryptic pinyin abbreviations (wx, wxc, fzlj), the same as on other screens. That makes the code hard to read. They should get descriptive English names that say what each icon is for: WeChat, WeChat circle, copy link.

Today the binding for SettingsActivity loads three drawables from the root view's context (R.drawable.wx, R.drawable.wxc, R.drawable.fzlj) and assigns them to target fields named wx, wxc and fzlj. Those names say nothing about the icons. I'm renaming the fields to wechatIcon, wechatCircleIcon and copyLinkIcon. I'm keeping the resource IDs, because renaming the drawable files would touch layouts and the other screens that share them. Only the Java field names change.

The binding writes straight into fields on SettingsActivity, so the field declarations there, and every use of them, have to be renamed at the same time or it won't compile. I'm also renaming the fields in the MySectionFragment and NewsReadActivity bindings, though not to the same names, and their host classes need matching edits. The names don't fully agree across screens: "wxc" becomes momentsIcon in one place and wechatMomentsIcon in another. That's worth a second look, but the names aren't shared, so it doesn't matter for correctness. A build plus a check that the share sheet still shows the right icons covers it.